The receipt UI state and event classes use unclear helper names for their equality checks and for the hash-combining helper's package. That makes equals() hard to read and maintain. I want these classes to use the standard Kotlin null-safe equality helper and a clearly named hashing package, with equality behaviour left exactly as it is.

ReceiptUiState.equals compares phoneNumber, email and orderJson through k_2.b. The code treats it as a null-tolerant equality check. selectedReceiptOption, validEmail, exitView, actionInExecut and isNoReceipt are compared with != because they are primitives or an enum. The name k_2.b says nothing about what the call does, and the HashCombiner import comes from a package called hash. I'm switching the string comparisons to Intrinsics.areEqual from kotlin.jvm.internal. It has the same null-safe semantics, and readers of Kotlin-style data classes will recognize it. I'm also pointing the HashCombiner import at the hashing package. I'm keeping the identity comparison for the enum, since it already handles null. The sibling event classes need the same swap: SetJsonOrder, OnPhoneNumberChanged, OnEmailChanged and SetByReceiptOptionsConfiguration.

The risk is a behaviour change in equals. A test should check that two ReceiptUiState instances with equal but non-identical strings compare equal. It should also check that null versus "" in phoneNumber, email or orderJson compares unequal, and that null versus null compares equal. Every other field should still break equality on its own. I still need to check that the hashing package exists and that hashCode is unaffected.